The meditation screen misbehaves in two ways. First, each time the meditation list is cached and bound, several default Realm instances are opened and never closed, so references leak over repeated loads. Second, when the VIP dialog is showing and the pending meditation can no longer be found in Realm, the screen crashes with a null pointer. Realm instances opened for the caching step should be released, and a missing meditation should simply leave the dialog as it is.

In the caching block, `Realm.getDefaultInstance()` is called up to three times: once to check `isInTransaction`, once to `cancelTransaction`, and once to `executeTransaction` with `cacheAndBindSelected`. None of these instances is closed, so each call raises the reference count and it never comes down. I will open a single instance in a try-with-resources block and do the check, the cancel and the `executeTransaction` on it. Realm is Closeable, so it gets closed when the block exits, even if binding throws inside the transaction. The existing comment says a throw there rolls the writes back and lets the outer catch show the error screen, and that still holds because the exception passes out through the try block. Using one instance does not change which instance the cancel applies to, because on one thread `getDefaultInstance()` already returns the same cached instance.

In the VIP dialog path, `findFirst()` can return null when `pendingMeditationId` has no matching row, and `getNeedcoin()` is then called on null. I will add a null check in front of the whole condition, so a missing model leaves the dialog open rather than crashing. The lookup there also calls `getDefaultInstance()` without closing it. I am leaving that for now, because the model it returns is read right after and closing the instance early could invalidate it. That spot probably needs another look. Tests should cover binding that throws (the instance is still closed and the error screen appears) and a pending id with no row (no crash, and the dialog stays up).